The stock reminder feature has three behaviours that no test guards. A reminder added with a duration in hours should span exactly that many hours between its start and end timestamps. Loading the reminder list with no instrument given should return reminders for every instrument, in one update rather than several partial ones. Turning a reminder's switch off should report success and clear the loading indicator, so the screen does not stay busy. I want regression tests for all three so that a break in any of them shows up in the test suite and not in the app.

The stock reminder test class currently drives the add/edit fragment and the delete-confirmation dialog. The last existing test confirms a deletion and waits for "暂无数据" to appear. It relies on helpers such as signIn, waitFor, settle and texts, which probably live in RemindTestBase. Nothing in it checks the stored time window of a reminder, the unfiltered list load, or the loading state after a switch toggle. Those are the paths I want pinned down.

For the time window I go below the view model and call RemindApi.INSTANCE.getRequests() directly. I use addStockRemind with the signed-in token, instrument "SH600100", a duration of "168" and one StockNoticeItemParam. Then I read the result back through listStockRemind. Taking the first StockRemindItemBean from getRemindParamList(), I assert that getEndTimeStamp minus getStartTimeStamp equals 168 * 3600_000L. This checks what the request layer actually stores. Going through the UI would only check what the screen displays. The list response has to be cast to BaseListResponse<StockRemindItemModelInfo>, and I only collect it on a SuccessResponse. If the call fails, waitFor times out and does not give a misleading pass.

For the unfiltered list I create reminders on two instruments, "SH600100" and "SZ300100". Each goes through its own RemindStockViewModel via submitRemindConditions, using a small quote() helper that fills in id, name and a nowPrice. I then call settle so both writes finish. A fresh model observes getRemindList() with observeForever and calls loadRemindList(null). I wait for the first emission and settle again. Then I assert that exactly one response was posted and that its rows' getQid() values include both instruments. The size check matters. A version that posts once per instrument, or posts a partial list first, would still pass a "contains" assertion on its own.

For the switch test I create one reminder, load the list and collect the rows. Then I call updateRemindSwitch on rows.get(1) with false and position 1. I use index 1, not 0, because the adapter list probably carries a non-reminder row first, such as a header. I should confirm this against how StockRemindItemBeanAdapt rows are built. If the list has only one entry, the test fails on the index, which at least signals a structural change. After getIndexAction() gets a value, I assert that the value is a SuccessResponse and that getLoading() is false. That is the contract the screen depends on to hide its progress indicator.

Each test signs in with its own user name: "stock-time", "stock-two" and "stock-loading". Reminders created by one test then cannot leak into another test's list, which matters most for the exact-count and contains checks. The class needs several new imports: UserPrefs, RemindApi, the model classes, Response and SuccessResponse, BaseListResponse, the java.util collections, and assertFalse.

These tests may fail against the current production code, and that is their purpose. If the time window, the single-emission list load or the loading reset is off, the failure points at the relevant path. I am not changing production code here. Any fix needed is follow-up work, and I still need to check RemindStockViewModel and the request layer to see where each behaviour comes from.